The like/collect/vote helpers in the home and community painting screens reach the adapter's host activity through static helper calls such as HomePaintingsAdapter.getActivity(adapter), and reach holder views through UnlockPaintingsHolder.getLikeIcon(holder) and getLikeText. This indirection is noisy and hard to follow. These classes should read the adapter's activity and the holder's views directly, while keeping the behaviour exactly the same.

In LikeCountUpdater the shadow colour for the like label comes from HomePaintingsAdapter.getActivity(owner.homeAdapter) on one path. On the double-tap path it comes from getActivity(doubleTap.adapter), which is statically imported. Both calls only hand back the adapter's activity, so they are just a roundabout way to read one field. I plan to use owner.homeAdapter.activity and doubleTap.adapter.activity directly and drop the static import. For that, the activity field has to be reachable from this package. Once every caller has moved off getActivity, it can probably go from the adapter. I still need to check that nothing else in the project uses it.

The same pattern shows up in CollectCountUpdater, LikeFailureUpdater, LikeRequestTask, CollectRequestTask, VoteFailure (through CommunityPaintingsAdapter.getActivity) and LikeClickListener. The holder getters getLikeIcon and getLikeText have the same problem there, so those classes switch to direct field access too. This is purely mechanical, and the span flags, shadow parameters, label text and runOnUiThread posting all stay as they are. One case to keep in mind: the accessors took any adapter, possibly null, so a null adapter fails the same way with the direct field read. A test should confirm that like, collect and vote clicks, together with their failure rollbacks, still set the same text, selection state and shadow colour as before.